Session saving and loading currently go through an unclear helper, acm().a, for JSON conversion. Session storage should use the same standard JSON library the rest of the codebase uses for request and response models, keeping the stored format readable and behaviour unchanged.

Right now SessionPreferences serialises the Session with acm().a(session) and reads it back with acm().a(json, Session::class.java). That helper's name tells a reader nothing. Other places, such as the bill mapper and the request models' getFieldMap, are moving to Gson for this kind of conversion. Probably acm is the same library under an unclear name, but that still needs a check. So I'll switch both calls in SessionPreferences to Gson().toJson and Gson().fromJson and import com.google.gson.Gson.

I'm keeping the existing behaviour around these calls. When serialisation returns null, saveSession returns early and writes nothing, so an earlier "mcook_session" stays stored. A failed parse is caught and treated as no session. I'm not adding a shared Gson instance, because the surrounding code creates one per call. A test should round-trip a Session through save and load. It should also check that corrupt stored JSON comes back as no session rather than crashing. Session's field names also need a look, since existing stored JSON has to still deserialise.